Once the super-red video is watched, the follow-up auto-withdraw check should always run. Today the super red quietly stops after the video whenever no withdraw checker is found, so users never reach the withdraw step. The withdraw part is now registered, so this gate should go.

Right now SuperRedCoreImpl looks up the checker through ServiceHandle.of(WithdrawChecker::class.java).get(). It calls checkAutoWithdraw only when the video was watched and that lookup returned non-null. The comment says the null case was a placeholder until the withdraw part joined. The host module now registers WithdrawChecker with AutoWithdrawFactory, alongside WithdrawAccountInfo and SuspendAction. Keeping the nullable handle would hide a real registration failure as a silent no-op.

I'll switch to WithdrawCheckerProvider.get() and gate only on watched. The type and the data parsed with toLongOrNull, defaulting to 0L, stay as they are, and onFinish still runs in finally. The same move from the handle to the provider is under way in PiggyBankViewModel, both tab fragments and AdSdkUtil, so I'll keep them consistent and drop the services.ServiceHandle import here. I need to confirm the provider fails loudly, or at least predictably, if registration never happened. A test should check that checkAutoWithdraw is called once with the parsed amount after a watched video, is skipped when watched is false, and that onFinish runs in both cases.